The gift book screen no longer builds. The gift contracts, the event key for the send-gift result and the screen-effect message builders have been renamed elsewhere in the project, but this activity still refers to the old names. The screen should compile again and behave exactly as before: refreshing and paging the gift book, saving settings, erasing a bound gift, opening the settings dialog, and playing the full-screen effect after a successful send. No behaviour should change. The fix matters because the whole module fails to build until this screen follows the new names.

Right now `GiftBookActivity` sends `GiftBookIntent.ByUserIdAndType`, `GiftBookIntent.ClearBindInfo`, `GiftBookIntent.SettingSave` and `GiftBookIntent.Empty` to `GiftViewModel`. It observes fields through `GiftViewState::giftBookInfo` and related properties. It listens for `RoomEventKeys.SEND_GIFT_RESULT`, and it builds `SendGiftScreenEffectGiftInfo` with `setRestype` and `setLevel` and `SendGiftScreenEffect` with `setGiftInfo`. The view model's `handleIntent` now matches on `GiftBookAction.GiftBookByUserIdAndType`, `GiftBookAction.GiftBookClearBindInfo`, `GiftBookAction.Empty` and `GiftBookAction.GiftBookSettingSave`. `GiftBookFragment` already observes `GiftState::...`. So the activity points at types and cases that the rest of the gift code has stopped using, and it needs to follow.

This is a mechanical rename, and I want to keep it that way. At each call site I swap in the new type or member and leave the surrounding logic alone. `refreshGiftBook` still resets `page` to 1 and passes `uid, showType, page, tab_type, sort_type` in that order, which matches the order in which the view model reads `uid, type, page, tab_type, sort_type`. The erase handler still passes `it.gid` and the current `showType`. `SettingSaveCallback` still forwards its three ints positionally. The view model maps them onto `show_type, is_show_best, is_show_first`, just as the old `SettingSave` did. Because every argument is positional, the switch to snake_case field names in the action classes doesn't touch the activity.

The event key needs care. The file already imports `account.StringKeys` for `GIFT_BOOK_CLEAR_BIND`, and the send-result key now lives in a different `StringKeys` under `app.gift`. I could import one of them under an alias, but writing `app.gift.StringKeys.SEND_GIFT_RESULT` fully qualified at its single use is clearer. It also avoids silently rebinding the existing `StringKeys` references. With that in place, the `keys.RoomEventKeys` import has no users and goes away.

The builder rename changes names only. `it.restype` goes into `setResType`, `it.level` into `setUpgradeLevel`, and the built info into `setGift`. `setGid`, `setIsUpgrade`, `setIsAwake` and `setEffectUpgradeLevel` stay as they are. The effect still plays only when `currentGift` is non-null and the response code is 200. The cast of the response data to `UserAssetsRespData` is unchanged, so I'm not touching it.

I'm leaving `mViewModel.mviContainer.uiStateFlow` as it is in the activity. The fragment reads `mviContainer.stateFlow` instead, so I should check that the container still exposes `uiStateFlow`. If it doesn't, the activity will need the same switch. The rest of this screen's behaviour is still worth a quick look: the header filling only from the first page, the settings save reloading just the visible fragment before the dialog closes, and the erase toast.

A test should confirm that the module compiles. It should also confirm that refreshing emits a `GiftBookByUserIdAndType` with page 1 and the current tab and sort, and that tapping the settings icon emits `Empty`. A saved setting should reach `giftBookSettingSave` with its three values in order, and a clear-bind event should carry the gid with the current `showType`. Finally, a posted send result with code 200 and a selected gift should produce a `SendGiftScreenEffect` whose gift carries the gift's gid, resource type and level in the new fields. A non-200 code should refresh nothing and play nothing.